The DAO code that reads disbursement distributions through NewBeneficiaryListCallable, along with the final-check and SIM card update DAOs, depends on a type-converter class called l_2 with one-letter static methods like q, r and n. From those names nobody can tell which call turns a timestamp into a date and which one parses the allowance list. The DAOs should use the database's own type converters with readable method names, so the date and JSON mapping can be understood, reviewed and maintained. Behaviour should stay as it is.

Right now NewBeneficiaryListCallable gets its converters field from DisbursementDistributionDaoImpl as an l_2. It calls converters.getClass(), which throws NullPointerException if the field is null, then calls the static l_2.q on the stored date millis and l_2.r on the distributed-items string. The other DAOs use the same class. DisbursementFinalCheckDao uses n and q, and SimCardUpdateDaoImpl refers to it through a fully qualified androidx.compose.foundation.text path. Nothing in those names ties them to the database layer, and that is the real problem.

I'm adding a Converters class in pl.velvenix.wfppit.data.db. Its companion-object functions carry @JvmStatic, so the Java DAOs can keep making static calls: dateToTimestamp, fromTimestamp, fromAllowances and toAllowances. The personal-document converters are instance methods. Here I add the import, replace the field type, and change q to fromTimestamp and r to toAllowances. I'm keeping the getClass() null check and the static call exactly as they are, because this is a rename and behaviour shouldn't move. That means the field on DisbursementDistributionDaoImpl has to change type to Converters in the same step, or this file won't compile.

For the edge cases, fromTimestamp maps a null column to a null Date. toAllowances returns an empty list for null or empty text instead of failing, and I still need to check that this matches what l_2.r did. Some comments in SimCardUpdateDaoImpl still say Converters.n and Converters.q and should be corrected. A test should read back a row with a null date and a null or empty items column, and one with real millis and JSON allowances, and check the Date and the list that come out.